The household planner tests include a case, about keeping an adopted household larger than its beds, that is being dropped while the suite shifts toward whole-game console scenarios. The planner tests should keep only the cases they still need, with no leftover unused imports.

In HouseholdPlannerTest, adoptionKeepsAHouseholdLargerThanItsBeds builds a two-member household recorded against home B. It places both residents near A. It then asserts two things: that plan(...) keeps the household unchanged, and that plan.overcrowded over a map of A to HOUSE_A and B to HOUSE_B reports 1. Other tests in the suite are now written as scenarios run through Console and Game, as a player would play them. I am dropping this case and keeping the remaining planner tests.

I still need to check whether the overcrowding count is covered anywhere else. If it is not, a scenario should probably pin down that an oversized household survives adoption and is reported as overcrowded. Without this test, Map has no other use in the file, so its import goes too. The neighbouring plan test, with kept, sameHome, sameMember and homeGone, stays as it is.